The beacon location permission dialog builds its lazily resolved view models through a general-purpose comparison helper class. That class isn't about laziness at all, and it is being reshaped into argument-check and avatar-loading helpers. The dialog should get its lazy, thread-safe view model holders from the standard Kotlin facility, and it should behave exactly as it does today.

BeaconLocationPermissionDialog's constructor creates three lazy holders: locationViewModel, beaconViewModel and permissionsViewModel. Each one goes through ComparisonUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Two are backed by ServiceProvider using indices 28 and 29, and the third by ServiceFactory with DEFAULT_MODE. The project is moving lazy construction to Kotlin's own lazy, and LogOutActivity is being switched to LazyKt.lazy at the same time. The comparison helper is becoming a class of checks and image loading, so the dialog shouldn't keep depending on it for this.

I'm changing only the call target. The mode, the providers and their indices stay as they are. That keeps service resolution deferred and synchronized, just as before. The import of compare.ComparisonUtils goes away. I'll call kotlin.LazyKt.lazy fully qualified rather than add an import, because that keeps the edit small. The result-registration code after these lines has to stay in the constructor, so I won't touch it. A test should check that each of the three view models resolves once, to the same instance on repeated reads. It should also check that a dialog created before start still registers its result launcher without error.